The agent code imports Logger from a repackaged log4j under com.fenvetra.util instead of the standard org.apache.log4j package, so it is tied to that bundled copy. It should use the standard log4j Logger throughout. Separately, the WebMethods Broker entry interceptor's encode helper fails on an empty string and should handle it.

This interceptor, like many classes across the agent (snapshot, scala, webservices, error, logmonitoring and others), imports com.fenvetra.util.org.apache.log4j.Logger. I want every one of them on org.apache.log4j.Logger. The change is only the import line, since the type name stays Logger and call sites are unchanged. It only holds if every file is converted and plain log4j is on the compile and runtime classpath; the build setup and any factory code for these loggers still need a look.

While here, encode in WebMethodsBrokerEntryInterceptor checks chars.length < 2 and then writes chars[0]. For an empty string the array has length zero, so that write throws an index exception. Testing chars.length == 1 keeps the single-character XOR with 0xd and lets an empty input fall through without touching index zero. A test should confirm that encode of "" returns an empty array without throwing, and that a one-character input is still XORed with 0xd.